Three race bugs need fixing, each with a regression test. Before the start line the HUD lap digit is wrong, when it should read lap 1. A side hit from one of the two sides pulls the cars together, when they should be pushed apart. The heading for a long stretch of track comes out wrong.

When `player.hits` is 0, before the car first crosses the line, the lap digit in `RaceGame` gets source x `(hits - 1) * 16`, which is -16, because the guard only catches `hits < 0`. In the collision branch that sets `dx = -60` and `side = 0`, the rival's lateral goes up by 40 and the player's goes down by 40. The existing test places the rival to the player's right, so it passes. A rival placed 10 to the player's left is probably pulled inward by that branch. I flip the signs of the nudge there. For the heading, `TrackRenderer.atan2Deg` probably relies on `SpriteRenderer.integerSqrt`. That function starts Newton's method at 10000 and stops once the guess no longer falls. For a hypotenuse of 200 the true root is 20000, so the first step rises and the loop quits early. Starting at `Math.max(n, 10000)` keeps the guess at or above the root.

In `RaceTest`, before the countdown, I scan the sprite queue for image 78 at x 225 and assert its `srcX` is 0. I assert that `atan2Deg(120, 160)` returns 53. I then rerun the side contact with the rival 10 to the left and require a gap of more than 60.